The download screen's horizontal progress bar misbehaves in two ways. First, its animation keeps going after the user leaves the screen. When someone confirms "download again?" and backs out before any answer arrives, a thread running the bar's animation stays alive with no screen to draw on. Second, a bar that already reads 100% before it is laid out can end up only partly filled once it gets its final, wider size. The bar's animation should end when the screen closes, and a finished bar should fill its whole width with solid colour at whatever size it is finally given.

The existing download test covers leaving the screen mid-download only from the server's side: it checks that the archive is requested once. It says nothing about the progress bar. HorizontalProgressBar probably runs its animation from its own run method on a separate thread. Nothing ties that thread to the activity's lifetime, so it likely outlives DownloadArchiveActivity. The bar's stop path, and what calls it when the view detaches or the activity is destroyed, still needs a look.

The second fault is probably in how the bar sizes what it paints. If it works out its filled extent, or builds a shader or path, during a measure pass and keeps that result, a bar set to 100 before layout is stuck with an early size. That size might come from a pass with unspecified zero height or from the first 100-pixel width. A later, wider pass would then leave the right side unpainted. The fix I want is for the drawn extent to follow the current size, or to be recomputed whenever the size changes, rather than a one-off flag that only covers the first non-empty measure. A one-time guard would still break when a 100-wide pass comes before the final 300-wide one.

For the thread, I would rather not check in the test whether the activity is finishing on every frame. The bar should stop its own loop when it leaves the window, so any screen that hosts it gets the fix. The stop has to be safe if it is called twice, and also if the bar never started animating. A restart after reattaching should still work.

In the download test, I take a count of live threads whose stack holds HorizontalProgressBar's run frame. I take it after the first screen is cancelled and before the "download again" screen opens. Once that screen has been left and the polling loop is done, the count must be back to the same value. Comparing against the earlier count, rather than against zero, keeps the check from depending on threads left over from earlier steps. It is a little coarse, because it matches by class and method name through Thread.getAllStackTraces, but it needs no test-only hook in the view.

For the drawing fault, I add a native-graphics Robolectric test. It sets progress to 100 and measures three times: 100 wide with unspecified height, then 100 by 36 exactly, then 300 by 36 exactly. It then lays the bar out at 300 by 36 and draws it into a bitmap. The pixel at x 20 must equal the one at x 260, and the one at x 260 must be fully opaque. That pins down that the fill reaches the far end and is not left transparent. Other files in this round add editor and gamepad checks that are unrelated to this bar.